The app's client wrapper cannot drive several kinds of devices. It cannot set an RGB light or dimmer's colour and brightness, read or change a dimmer's calibration, switch Digiglass segments, send a Home+ thermostat change, or set a light source's lifespan. Device responses to calibration requests never reach the UI either. The legacy detail screens for these devices need all of this to work.

Today SyvolixClient exposes only a few thin delegations to protocol, such as startTimer and superuserAuthorizationRequest. Its protocol callbacks cover things like extended channel values, which it saves and emits through updateEventsManager, and disconnection. The new RGBW detail and the dimmer calibration view need to reach protocol through this class. So I add pass-throughs with the same shape as startTimer: setRgbw taking the group flag, colour, colour brightness and brightness; dimmerCalibrationRequest with a nullable ServerData.DimmerCalibration change; setDigiglass; setHomePlus; and setLightSourceLifespan. I think a null change probably means "just read the current settings", and I should confirm that in protocol.

For the answer I override onDimmerCalibration. I could push it into a repository the way extended values go, but the result is transient and only matters to an open calibration view. So I post a DimmerCalibrationResult carrying channelId, result and the nullable calibration through messageHandlerWrapper, like other client messages. Listeners filter by channel and by RESULT_OK, because a failed result may carry no calibration. A test should check that each setter forwards its arguments unchanged. It should also check that a callback with a non-OK result and a null calibration still posts the message without throwing.